The home page list adapter, and the other list adapters beside it, refer to the image library and to their base adapter's hooks through short, opaque names. The image callback is an anonymous `g` with a method `a` taking a `c`. The row hooks are called `bindItem`, `onCreateViewHolder` or `createViewHolder`. Nobody can tell what these are, and the hooks probably no longer line up with what the base adapter calls. Please move every adapter to the image library's readable public classes and to the base adapter's current hook names, so the lists build and bind their rows again.

In this adapter, three row kinds (post, news, media) are chosen by view type codes 0, 1 and 2. The overrides `onCreateViewHolder` and `bindItem` build and fill the matching holder. The media cover is fetched as bytes through `ViewUtils.loadBytes` with an anonymous `g<byte[]>` whose `a(byte[], c<? super byte[]>)` applies the bytes. It only does so if the view's tag still equals the cover string, so a recycled row does not show a stale picture. The names `g`, `c` and `a` are unclear. They are really Glide's simple target, its animation parameter and the resource-ready callback, and anyone reading the code has to guess that.

The underlying need is consistency with the libraries as they expose themselves now. Glide's public types are `SimpleTarget` and `GlideAnimation`, with `onResourceReady` as the callback, and `Glide.with` where `i.b` is used. The base adapter's hooks are probably `onCreateItemViewHolder` and `bindItemView`. If an adapter keeps the old method names, the `@Override` annotations stop compiling. Worse, a method that merely coexists would never be called. I prefer renaming the overrides to match the base class over adding forwarding shims under the old names, because shims would keep two vocabularies alive. The class comment that names the hook methods has to change with them.

Every adapter needs the same treatment, not just this one. `CommentListAdapter`, `DisCloseListAdapter` and `BaiCaiListAdapter` override `createViewHolder`. `MediaListAdapter` has two `bindItem` overloads: the override casts the holder to its own `ViewHolder` so Java picks the specific overload. Both overloads must be renamed together, otherwise the cast call resolves back to the override and recurses. `UINewViewGroup` and `ContentAdapter` carry the same Glide target pattern. The comment adapter's callback calls `c` and `b` also need their readable callback names, which should be checked against the callback interface. The tag checks that guard against recycled views must keep their exact comparisons, and the placeholder reset before loading must stay ahead of the load call.

A test should show that, for each of the three view type codes, the base adapter creates the matching holder through `onCreateItemViewHolder` and reaches the right bind method through `bindItemView`, without a cast failure. It should also pin down the recycling guard. When `onResourceReady` arrives after the cover view's tag has changed to another URL, the image must be ignored. When the tag still matches, the bytes must be applied.